Sale screens talk to each other over EventBus by posting SaleCrudEvent with bare integer codes like 2000–2008. Readers cannot tell what a number means, and posters and subscribers can silently drift apart. The codes should have readable shared names, and the values sent must not change.

Right now OrderItemViewModel posts new SaleCrudEvent(2007) after a successful cancel (result.code == 200). Elsewhere, screens post 2000, 2001, 2003, 2004, 2005 and 2008. SaleFragment and BillActivity3 switch on those same literals. Nothing ties a poster to its receiver except that the number matches. SaleFragment's comment even warns that 2002–2005 map to tabs 2, 0, 5 and 1 out of order. I want one shared place for the sale codes, EventCode.SaleCode, with names like REFRESH_ORDER_LIST, and every poster and subscriber using it. A local constant per class would just copy the numbers again.

Each named constant has to keep exactly the integer it replaces. Subscribers I haven't touched may still compare against literals, and those must keep matching. I should search for any remaining raw 20xx uses of SaleCrudEvent. The behaviour here stays the same: on success the event is posted, and on failure only result.msg is toasted. A check should confirm each constant's value equals its old literal.